Several names in the main game canvas say the wrong thing, and that makes the code hard to follow. The shared constant that turns fixed-point asset data into floats is named as if it were a time unit. A per-level starting height is called gravity. Checkpoint coordinates are called jump bases. One-shot hint flags read as "already shown" when they really mean "still waiting". The level-finished flag reads as "level started". In the banner builder, the left and right cap widths carry each other's names. I want names that match what each thing does, with the game behaving exactly as it does now.

This is a rename, and the game has to behave exactly the same afterwards. Each name I change is one whose meaning I can check against how the code uses it. The most widely shared one is `timeScale`. Nothing uses it for time. `TrackPath`, `SceneLoader`, `MeshData`, `TerrainLoader` and `ParticleSystem` all divide or multiply by it to turn stored ints into float coordinates and back, and `MeshData` passes its inverse as the vertex position scale. So I'll call it `fixedPointScale` and update every caller in those files. `start2` is the entry point that `MiroNex` calls from its constructor. It becomes `startGame`, and that call site changes too.

Several hero fields are misleading. `gravity` is set per level in the switch inside `loadLevel`, and its only use is to give `heroY` its first value, so it is really `heroStartY`. `jumpBaseY` and `jumpBaseX` are filled from the trigger mapper's `base` and `range[0]`, and `respawnHero` reads them back into `heroY` and `heroPos`. They are checkpoints, so they become `respawnY` and `respawnPos`. The method that sets them, `updatePlatform`, calls `triggerAt` and also raises the end-of-level flag on type 4. That makes `checkTriggers` the honest name. The flag itself, `levelStart`, is checked in screen states 2 and 3 to push the results screen and release the level, so it means the level is complete. `lastHeroTime` spaces out `stepCount` ticks and times the 300 ms render window after each one, and it becomes `lastStepTime`.

The hint booleans are set to true in `loadLevel` and cleared right after the matching `pushScreen`. A true value means the hint is still waiting to be shown, which is the opposite of what the "Shown" suffix says. So each one gets a "Pending" name. The kind-10 enemy hint becomes `vampireHintPending`. I'll leave `lavaHintA` and `lavaHintB` as they are, because I'm less sure what they guard.

Some locals get clearer names as well. In the falling branch, `dt` is a constant 0.5 used as an acceleration, so it becomes `fallAccel`. The block bounds come from `getOffsetX` and `getOffsetY`, and the checks treat them as the upper and lower edges, so they become `blockTop` and `blockBottom`. `upDist` and `downDist` are distances to `getPoints()[0]` and `[1]`, so start and end fit better. In `updateCamera`, the array named `pointAndTangent` actually holds the result of `locate`. I'll call it `location` and split the assignment that hides inside an expression. The `setBanners` parameters fill `bannerIds[0]` and `[1]`, which are probably the left and right labels.

The banner padding needs the most care. The cap drawn at x=0 is part 20, but its width was stored in `rightPad`. The cap drawn at `imgW - leftPad` is part 21, whose width was stored in `leftPad`. I'll swap the two names everywhere they appear: the width assignments, the image width sum, the starting `px`, the loop bound, the clamp, and the right cap's x position. The swap has to be consistent across all of them, because fixing only some would change the layout. The sum is commutative, so reordering it is harmless.

There isn't much to test beyond the build. Every file that used the old scale constant and the old entry point must compile against the new names. In play, a few things should look identical to before: banners in both wide and capped modes, the starting height for each level, respawn at checkpoints, each tutorial hint appearing once, and the transition to the results screen when the level ends.